Debug logging in the lorvadex package is called through several different, inconsistent entry points. LinkTypeColors goes through a `DebugLog.log` instance with `getChannel`/`debug`. Other classes use `DebugLog.instance` with `registerCategory`, `log.registerModule`, or short names like `d`, `O` and `c`. The result is hard to read and easy to misuse. The wanted outcome is that LinkTypeColors uses the same static DebugLog calls as the rest of the package. Its "BPV" debug output while loading link type colors should behave as it does today.

LinkTypeColors registers a "BPV" debug handle through `DebugLog.log.getChannel` and stores it in `debugEnabled`. In the color-loading loop, every output is guarded by `DebugLog.log.isEnabled(debugEnabled)` and written with `DebugLog.log.debug`. It prints a header line, then the index and hex value for each key, "[ok]" when the value is not -1, and a newline. The file sits in package lorvadex but never imports DebugLog. So it depends on how DebugLog is currently resolved, and that probably needs a look once the class lives in a `debug` package.

The sibling classes are being moved to one static API. They use `DebugLog.getFlag` for registration, `isEnabled` for the guard, `printf` for output and `error` for failures. I follow that here: add `import debug.DebugLog`, replace `getChannel` with `getFlag`, and swap `log.isEnabled`/`log.debug` for the static `isEnabled`/`printf`. I keep the per-statement guard instead of collapsing the loop's output into one block, so the structure and format strings stay the same. The -1 not-found handling and the `missingValues` count are untouched.

What has to hold: the flag is still requested under the name "BPV", so existing configuration that turns on BPV debugging keeps working. The `%02d` and `0x%x` formats must go through `printf` the same way as before. Other callers of the old `DebugLog.log` forms elsewhere in the project probably need the same treatment, or they will stop compiling if the old members are removed. A test should enable BPV, load colors with one key missing and one present, and check the printed text and the boolean result. It should also check that nothing is printed when BPV is off.